The shake-animation coroutine body in SuspendTask7 does not build. It drives its float animator by passing its own continuation straight into the snap and animate calls, which Kotlin does not allow for suspend functions. Its animateTo calls also target a static form that does not exist on the Compose Animatable the animator now is. The body should compile and run the same sequence as before: snap to 0, swing to -18, then 18, then back to 0.

SuspendTask7 is a hand-written state machine. It checks `result.getOrThrow()`, returns early when the `WatchersState` count is 0, and then moves through labels 1 to 4. In order it calls `animator.snapTo(this, 0.0f)` and then three `FloatAnimator.animateTo(animator, target, tween(...), null, this, 12)` calls. At each step it returns `COROUTINE_SUSPENDED` whenever the callee does. `FloatAnimator` is now only a typealias for `Animatable<Float, AnimationVector1D>`, so it has no static `animateTo`. Kotlin also refuses to call a suspend member with an explicit continuation argument. The snapTo call passes its arguments in the wrong order as well.

The smallest fix that keeps the state machine intact is a Java helper, AnimatableCalls. Java can call Animatable's suspend methods with a Continuation directly. Rewriting the body as a real suspend lambda would mean unpicking the label bookkeeping here and in the sibling classes, such as SuspendBlock2, that use the same pattern. The helper has to honour the mask. The value 12 sets bits 4 and 8. Bit 4 means the initial velocity defaults to the animatable's current velocity, not null. Bit 8 means the end block defaults, and the helper passes null for it either way. snapTo just forwards target and continuation. Every `FloatAnimator.animateTo` call site probably needs the same rename; the other ones still need a look. A test should pin down the early return when the count is 0. It should also check the order of targets (0, -18, 18, 0) with tween durations 45, 90 and 70, and that `COROUTINE_SUSPENDED` from each call propagates and resumes at the next stage.